The Hilt base for the recall notice list fragment, InjectableFragment, calls its injection helpers through short, unclear names (ch.c_2, ch.d_2, ch.f_2, wg.a_2) instead of the Hilt classes they correspond to. That makes the attach-state check, the component lookup and the get-context flag hard to read, and hard to compare with the other Hilt fragment bases in the app. I want this base to reference Hilt's own classes by their real names, with attach, context-wrapping and inject-once behaviour left exactly as it is.

Today the attach path has three steps. First it checks that a second attach targets the same activity the existing context wrapper was built for, failing with the "onAttach called multiple times with different Context!" message otherwise. Then initContext builds the wrapper once with FragmentComponentManager.createContextWrapper and stores a flag in hasAttachedContext. Finally injectOnce sets injected before fetching the RecallListInjector and injecting the fragment as a RecallNoticeListFragment. FragmentComponentManager is already imported by its real name. The helpers around it are not.

The calls map one to one onto Hilt API. d_2.c becomes Preconditions.checkState. f_2.a becomes UnsafeCasts.unsafeCast. The c_2 cast plus .h() becomes GeneratedComponentManagerHolder and generatedComponent(). wg.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I'm renaming in place rather than rewriting the class around a different pattern, so the control flow stays identical. That includes the guard that only builds the wrapper while componentContext is null, and the flag being set before injection. The hasAttachedContext field keeps its name even though it now plainly holds the "fix disabled" result. Wherever it is read probably deserves a look, but I'm not changing it here. AlertLocationFragmentBase uses the same helpers and gets the same renaming, so the bases stay consistent.

A test should pin down a few things. Attaching twice to the same activity passes the check. Attaching to a different activity fails it with the same message. The injector runs exactly once even though both onAttach overloads call injectOnce. Beyond that, the project must still compile against the Hilt artifacts, since the new imports depend on them.